Feed rows should show each post's creation time as a relative age, how long ago it was posted, instead of passing the timestamp through the generic formatter. A video block's cover should come from its thumbnail through the player's thumbnail loading.

Today the header binding in FeedItem sets binding.time from NumberFormatter.format(blog.createdAt). That is the same general-purpose call used for values that are not times, so a timestamp does not read as the post's age. I am switching it to a dedicated NumberFormatter.formatRelativeTime, which probably needs to exist or be checked in the formatter. I am not doing the formatting inline in the item, because other rows will want the same wording. The alpha from the "FloatTimeOpacity" remote value, defaulting to 1f, stays as it is.

In bindVideo the player currently gets block.thumbnail through loadCoverImage. I am moving it to loadThumb, which the player class probably provides or still needs. The image is hidden and the player shown, as before, and the option builder setup is unchanged. A test should cover a very recent and an old createdAt, and a video block with no thumbnail.